The code still refers to the event-bus class as `EventDispatcher` and obtains its logger through `Logger.getLogger()`. The library class is now `CenterBus`, and the logger accessor is now `getMainLogger()`. Callbacks such as the comment login callback need to follow these names so the project builds consistently against the current centerbus and logging utilities.

`CommentLoginCallback` implements `EventDispatcher.CenterEventListener<PostActionEvent>` and imports `com.dalsaza.centerbus.EventDispatcher`. In `onEvent` it logs the "topbar right button click" message through `Logger.getLogger().error(...)`. It then tracks event "1050007", resets the comment hint, and carries on with the header handling. This is a naming move, not a behaviour change. The listener interface is now reached through `CenterBus`, and the logger accessor is now `getMainLogger()`. Changing only this file would leave a mix of old and new names.

I only change the import, the implemented interface, and the logger call. The message text and the rest of `onEvent` stay as they are. The same renames are needed in other listeners and log sites: the attention and collect login callbacks, the user-center callbacks (including their `@Override` comments), `RequestService`, the download listeners, `CompressAction`, and several activities. I should search for any remaining `EventDispatcher` or `getLogger()` references. A compile of the whole module is the real check. Beyond that, a test could confirm that the callback still registers and fires as a `CenterBus` listener.